The layer editor's shadow and outline sub-menus do not yet change the selected layer in a way that can be undone. A user should be able to open the shadow menu on a layer and get a sensible default shadow, pick a preset direction or turn the shadow off, and open the outline menu and tap a colour swatch to recolour the outline. Each step should go through the editor's usual layer update, so undo steps back through them and finally restores the layer as it was. Without this, shadow and outline edits either don't reach the layer or can't be undone.

The view model test already covers the transform sub-menu. It builds a `LayerEditorViewModel` with its real dependencies, inserts an image layer, and checks that flips and rotations land on the layer and unwind through `vm.undo()` until the layer equals the one first inserted. I want the same guarantee for shadow and outline. That means those menus need preset shadows on `LayerShadow`, sub-menu-facing accessors (colour as an int, intensity for opacity, direction for angle), `copy` overloads that take those values, a colour list the outline and shadow menus can show, and shadow and outline arguments on the menu-side `copyWith`.

I join each menu the way the activity probably does. Its callback hands back the menu item and the new shadow or outline. I look the layer up again with `vm.findLayer(item.layerId)`, apply the value with `layers.copyWith`, and send it through `vm.updateLayer(..., LayerAction.UPDATE)`. I prefer the fresh lookup to reusing the item the menu holds. The item can be stale after earlier updates, and history has to record the layer as it currently is. Routing everything through `updateLayer` with `UPDATE` is what makes undo work with no special-casing for shadow or outline.

Calling `setItem` on a layer with no shadow applies `LayerShadow.BelowRight`. That counts as one history entry, so the shadow test needs three undos: the default, the Below preset, and switching off. For the off state I compare only the id against `LayerShadow.None.id`, not the whole object. Switching off probably keeps the last intensity, blur and distance so that switching back on restores them, so `None`'s zero values shouldn't be asserted. The Below preset, by contrast, should equal `LayerShadow.Below` exactly. That checks that going through the int-colour `copy` and `asRGBString` gives back the same `colorHex` ("#000000"). If the case of that string doesn't round-trip, the equality fails, which is worth knowing.

The outline test has to find a swatch. I'd rather not rely on its position in the list. The swatch model sets its colour string as the view's `contentDescription`, so I can pick "#FF3B30" by that. The swatches live in an epoxy recycler, so the menu has to be attached with `activity.setContentView(menu)` and the main looper idled before any children exist. The shadow test only clicks plain views, so it doesn't need that. Both menus use a `ContextThemeWrapper` with `R.style.Theme_Editor`, because the sliders are Material components and need a Material theme.

After the red tap, the outline's colour should be `Color.parseColor("#FF3B30")` and its width should still be `LayerOutline.Default.width`. Picking a colour must not reset the size. Opening the menu applies `LayerOutline.Default`, so the outline test needs two undos to get back to the original layer: the first back to the default outline, the second to the untouched layer.

Besides the tests, the shadow binding needs its preset icons, top bar switch and sliders. The `LayerShadow.color` getter falls back to black when `colorHex` is missing or unreadable, so a bad hex value can't crash the menu. The menu-side `copyWith` now passes shadow and outline through. Whether null there means "keep the layer's own" depends on `layers.copyWith`, and that still needs a look.